The chat-clean categories screen no longer matches the shared chat clean view model. It imports that view model from a package it has left and observes LiveData fields under names the view model no longer has, so the screen does not build. The sibling chat-clean screens and adapters are being moved to the same view model. This screen needs to follow. It should keep working as it does now: show the running total size, report each cleaned file, open the result screen when cleaning finishes, and then reset the shared result.

Today the fragment gets ChatCleanViewModel from the activity-scoped ViewModelProvider through the old viewmodel.chat import. It observes sizeLiveData to remember the scanned size and call showTotalSize. It observes itemsLiveData to call onItemCleaned with each JunkFile path. In onCleanFinished it starts CommonCleanResultActivity and then posts null to resultLiveData. The view model now lives directly in the viewmodel package, and its stream fields have different names. So the import and the three field references are stale. The sub-type fragment and the adapters around it are being pointed at the same class.

The fix is to repoint the import and map each old field onto its current counterpart. Size goes to scanSizeData and cleaned items go to itemLive. The post-result reset goes to selectedPositions. I don't want to add aliases or a wrapper in the view model to keep the old names alive. That would leave two vocabularies for the same streams, and the other callers are already moving to the new names. The observers' bodies, the showTotalSize call and onItemCleaned with getScannedSize stay as they are.

The reset mapping is the one I'm least sure of. The name selectedPositions does not obviously say "result". The sub-type fragment resets a different field, resetSignal. I still need to check in the view model that selectedPositions is really what this screen's result was, and that every observer of it handles a posted null. A test should check three things: size updates reach showTotalSize, each cleaned JunkFile reaches onItemCleaned, and finishing opens the result screen once and then posts null to the reset field.